Scheduled notifications arrive silently. When a reminder fires, for example when a tomato work period finishes, the user gets a notification but hears no sound and feels no vibration, even when they asked for a ringtone or vibration. Reminders should play the ringtone the user picked, falling back to the default notification sound when none was picked. They should also vibrate when requested, so that alerts are noticeable.

Right now the abstract NotifyBroadcastReceiver builds the notification through ActivityHelper.buildNotification, sets FLAG_AUTO_CANCEL and posts it under the class name and id. That is all it does. The params probably already carry ringtone, ringtoneId and vibrate fields, but nothing reaches the receiver. The scheduling code in ActivityHelper only puts module, title and content into the alarm intent. So I'll have it also put the ringtone flag, the ringtone id and the vibrate flag as extras. The receiver then acts on them after notifying.

For the sound, I resolve the id to a URI through RingtoneDao.getUriById when the id is positive. Otherwise I fall back to RingtoneManager's default notification URI. I play the result through RingtoneManager.getRingtone rather than tying sound to a notification channel, since the choice is per reminder. getRingtone can return null, so I guard that. For vibration, I use a one-shot VibrationEffect of 500 ms at default amplitude. VibrationEffect needs API 26, so the minimum SDK probably needs a look. A missing extra defaults to false, so older pending intents stay silent. The tomato test should pin down that the Vibrator reports vibrating after the broadcast fires.